The Matter pairing code logs through an unclearly named helper, `d_2.A`, in a media-codec package that has nothing to do with Matter. Logging should go through a clearly named Matter-side logger, so the code is readable and doesn't depend on an unrelated package.

In UuidReadCallback, `onError` logs the uuid read failure by calling `d_2.A` with a prefix, the error message and a tag. It then hands off to `activator.handleEstablished` with the stored establish result, node id, result, payload and callback. The helper's name says nothing about what it does, and it lives in an unrelated exoplayer mediacodec package. The same call pattern shows up in ThingMatterDeviceActivator, MatterDevicePaseConnection and ThingMatterDeviceConnectManager.

I'll point every call site at `MatterLogger.log` in the matterlib package and keep the same three arguments: prefix, value and tag. The log text and tags stay exactly as they are, and so does the handoff after logging. Whatever `MatterLogger.log` does with a null value probably needs checking, because `errorMessage` can be null. Other callers of `d_2` still need a look. A test should confirm that `onError` still calls `handleEstablished` with the same arguments.